The game activities talk to the ad SDK through names that read as nonsense: classes called i, c_2, d_2 and b_2, and listener methods called R(), a(...), d(int), M() and C(). They don't match the public Google Mobile Ads API, so the reward and hint flow is very hard to follow, and the code probably won't build against the normal SDK. Every game screen using rewarded ads should use the standard rewarded-video API names, with exactly the same behaviour: banner init, reloading after close, reward handling, and the hint button.

This activity drives a rewarded ad and implements its listener through names that say nothing. It imports `i`, `t.c_2` and `t.d_2` and declares `implements d_2`. The ad field is a `c_2`. `loadRewardedAd()` calls `i.a(this, appId)`, then `i.a(this)`, then `rewardedAd.a(this)`, and builds the request with `new d_2.a_2().a()`. The listener callbacks are `R()`, `a(b_2)` and `d(int)`, and the hint button calls `M()` and `C()` on the ad. Judging by how they are used, these are the rewarded-video calls: initialize, get instance, set listener, load, closed, rewarded, failed to load, is loaded and show. Until each one maps to its public name, nobody can reason about the hint and continue flow, and the code probably won't link against the regular Mobile Ads artifact.

The fix is to rename each call to the public API it stands for and leave the logic alone. `i.a(ctx, id)` becomes `MobileAds.initialize`. `i.a(ctx)` becomes `getRewardedVideoAdInstance`. The setter becomes `setRewardedVideoAdListener`, the load becomes `loadAd` with `new AdRequest.Builder().build()`, and the field type becomes `RewardedVideoAd`. On the listener side, `R()` becomes `onRewardedVideoAdClosed`, `a(b_2)` becomes `onRewarded(RewardItem)` with `L()` as `getAmount()`, and `d(int)` becomes `onRewardedVideoAdFailedToLoad(int errorCode)`. `M()` and `C()` become `isLoaded()` and `show()`. The banner setup in the layout code makes the same initialize call, so it changes too.

I could wrap the SDK in a small helper shared by all the game screens, since each one repeats the same load sequence. But that mixes a behaviour refactor into what should be a pure rename. The other activities use the same pattern: Mix_puzzle_Activity and TapAddActivity name their field `interstitialAd` even though it holds a rewarded ad. Keeping the change mechanical means each screen can be checked line for line. It also keeps existing quirks where they are. For example, Mix_puzzle checks for a null reward item and this activity does not.

The ordering has to survive exactly. `onRewardedVideoAdClosed` calls `loadRewardedAd()` first, before looking at `adReady` or `hintRequested`. `onRewarded` still sets `adReady` and sets `timeLimit` to the amount times 1000. The hint branch still pauses via `togglePause(false)` and sets `hintRequested = true` before `show()`. The comments that refer to `R()` and `a(...)` need rewording to the new method names, or they become misleading. This class also overrides other listener methods between the rewarded and failed-to-load callbacks. Those still need a look so that every interface method carries its public name and `@Override` still lines up.

Outside this file, the same switch has to happen in the other activities that implement the listener: Mix_puzzle_Activity, TapAddActivity, Equation_Puzzle_Activity and probably more. TapAddActivity's comments mention `R()` in several places, so they change as well. The Gradle dependency on the ads library probably needs checking, so that `com.google.android.gms.ads.reward` classes actually resolve.

A test should pin down several points. When the ad reports loaded, tapping hint pauses the game, sets `hintRequested`, and calls `show()`; otherwise it shows the toast and clears `hintRequested`. `onRewarded` with an amount N leaves `adReady` true and `timeLimit` at N×1000. Closing the ad always triggers a fresh load before branching. A mocked `RewardedVideoAd` can cover this without a live network.